Every screen test repeats the same setup: it runs under Robolectric, starts the fake backend host before each test and stops it afterwards. When that lifecycle needs to change, each test class has to be edited by hand. The suite should define it once and share it.

Today each test class, ArticleTest included, carries @RunWith(RobolectricTestRunner.class), a private Host field, a @Before that calls Host.start(false) and an @After that calls host.stop(). The copies drift: MediaTest's versions declare throws Exception, and NotificationCenterTest and SearchTest add @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll move this into one HostTest base class that holds the runner annotation, the host field and both lifecycle methods. ArticleTest then just extends it. A JUnit rule would also work, but every test reads host directly, for example in Journeys.mainScreen(host), so an inherited field keeps the test bodies unchanged.

The base class's host must be visible to subclasses, not private. It also probably has to carry native graphics mode, or the two tests that declared it could behave differently. ArticleTest no longer needs the JUnit lifecycle imports, the runner imports or backend.Host. Classes that still refer to Host directly keep that import. FIRST stays as it is. No new test is needed. The whole suite passing unchanged is the check.